After a user moves an account up in the account preferences, the new order is saved to the server and shown in that screen. Nothing checks that the home's account list respects the order on the next login. It should, so a custom order holds across sessions.

The existing test opens the account preferences, clicks Edit, Move up and Done, then checks that the server-side sortOrder values swap between the two prefs accounts. It also checks that "Rainy Day Savings" is the first row in internal_accounts_view. That proves persistence and the preferences view, but not that anything downstream reads the stored order. The home screen is what users actually see after logging in, and it probably builds its list from AccountDetailsDataContainer in the AppSession. If that container ignored sortOrder, the reorder would look like it did nothing.

I'll extend this test rather than write a new one, since the setup is identical. After the move, I log in again as "prefs" with "Prefs#2026". Then I assert that the first entry in AccountDetailsDataContainer's list has the description "Rainy Day Savings". The test name should also say it covers the home. A fresh login matters because it proves the order comes back from the server, not from cached local state.